In the comment box, tapping send can post stale text or do nothing. The click uses the last debounced value rather than what is in the field now. Quickly typed or cleared text is missed, and whitespace-only input still gets posted. Send should post exactly what the field currently holds and skip input that is effectively empty.

Today the send button's click listener checks `msg.isNotEmpty()` and sends `convertCommentInApiFormat(msg)`. Per the comment there, `msg` holds the text from the last debounced change, or editData until the first change arrives. So if the user types and taps send before the debounce fires, the sent comment lags behind the field. Clearing the field quickly can still send the old text. Separately, `isNotEmpty` lets a comment of only spaces or newlines through. I will read `edit.text` directly at click time. `edit` is a lateinit assigned in initData, so I guard with `::edit.isInitialized` and fall back to `msg` if it is not assigned yet. Dropping `msg` entirely would risk an exception on an early tap.

For the emptiness check I use `DCValidation.isInputPurelyEmpty`. It probably treats whitespace-only input as empty, but I should confirm that. The listener callback and the suppress-flag logic stay as they are. Tests should cover three cases. Text typed and sent before the debounce fires is sent in full. A field cleared just before tapping sends nothing. Whitespace-only input does not trigger `sendBtnClick`.